When the WSVA script runs and any DROP, CREATE or ALTER statement produces an error or warning, the RUNSTATS step still runs and commits, which makes the partial work on the connection permanent. RUNSTATS should only run after a clean pass. If RUNSTATS itself or its commit fails, the connection should be returned as it was found, with nothing committed and its auto-commit setting unchanged.

Right now the run method calls executeStmts for the drop, create and alter lists, then calls runRunsStatsCmd unconditionally. The comment there says RUNSTATS runs even after errors or warnings, and that its commit covers everything done so far on the connection. So a failed batch can be partly committed, which is the opposite of what we want. I will guard the call so it only happens when warningbuilder is empty and exp is null. The success check after it already tests those same conditions. isRunSuccessful then keeps whatever value it held before, which is probably false, and that check still fails as it should.

Inside runRunsStatsCmd, auto-commit is switched off when it was on, but nothing restores it or rolls back on failure. The exception is only logged and rethrown. I will move autoCommitstatus out of the try block so a finally block can see it. When status is false, that block rolls back first and then restores auto-commit. The order matters: turning auto-commit back on before rolling back would commit the pending work. Errors from that cleanup are swallowed so they do not hide the original exception. A test should check that no commit happens when a statement fails. It should also check that a failing RUNSTATS command leaves the connection rolled back with its original auto-commit value.